The same per-community lookups are reached under several different names. A localized string is fetched with `Strings.getForCommunity` in some classes and `Strings.getString` in others. A community integer setting comes through `Config.getIntSetting` in one place and `Config.getIntProperty` in another, and string and boolean settings have their own unrelated names. Anyone reading or writing screen and controller code has to work out whether these are the same lookup. I want one consistent, predictable name for each kind of per-community lookup across the project, with no change in what any screen shows or which setting values and defaults are used.

In this file every label, title and notice text comes from `Strings.getForCommunity(community, key)`. That covers the OK and Back soft keys, the notice screens for cases 19 and 20, the help title in case 16, the billing confirm dialog in case 3, and the Back key on the image viewer. The message composer in case 22 reads its recipient cap through `Config.getIntSetting(community, "maxMultipileRecepients", 5)`. Other classes do the same jobs under different names. The chat controller uses `Strings.getString` and `Config.getIntProperty`, and the message processor uses `Config.getAccountBoolean`. The settings screen follows this file's naming. None of these differ in how they are called: each takes a community or account id, a key and, for config, a default. Only the name changes from file to file.

I want one name per lookup: `Strings.get` for localized text, and `Config.getCommunityIntProperty`, `getCommunityStringProperty` and `getCommunityBooleanProperty` for settings. I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But then both spellings would live on and the inconsistency would come back with the next caller. So I am replacing the call sites outright. After that the compiler flags any caller I missed.

The risk is in the assumption that the old names really are the same operation. Before I fold `getForCommunity` and `getString` into one method, I still need to check that they resolve strings the same way, including the fallback when a community has no override. I also need to confirm that `getIntSetting` and `getIntProperty` read the same source. If either pair differs, merging them quietly changes what some screen displays, and I would have to settle which behavior is correct first.

At the call sites, arguments and defaults stay exactly as they are. Case 22 still falls back to 5 recipients. Case 16's help screen keeps its logic: a Back key that reopens the previous screen when a previous screen id is found, and action 99 when the id stays -1. Cases 19 and 20 keep the OK key wired to controller action 99. Elsewhere the chat controller keeps -1 for `maxConversationsNumber`, and the nudge pattern keeps its default string. Beyond this file, every caller in the settings screen, chat controller, message processor and the rest of the project has to move in the same pass, since the old names go away.

Tests should pin behavior, not names. For a community with and without overrides, the strings returned for keys such as `okLabel`, `backLabel`, `noticeTitle` and `helpLabel` should match what the old accessors returned. When `maxMultipileRecepients` is absent, the composer should be built with 5. The boolean lookup for `supportBlockList` should still default to false. The notice screens for cases 19 and 20 should each carry their own text while sharing the same OK action.